The CORBA client stub methods that return an int status read it into a temporary local called `_ret` and then return that local on the next line. This happens in the batch-size, connection-info, group-path, parameter-value, metadata and termination calls. The extra variable adds noise and trips "redundant local variable" style checks. I want each of these methods to return the value read from the reply stream directly. Behaviour and wire format must stay exactly the same.

Right now each of these stub methods follows the same sequence. It writes the handle and arguments to `_out`, calls `_invoke(_out)` to get `_in`, stores `_in.read_long()` in `int _ret`, and returns `_ret`. The local has no other use: nothing logs it, checks it or changes it before the return. It is a pure temporary and can be folded into the return statement. The same pattern appears in the sibling server stub, where `_result` is used the same way, including one `DbError` return. Those stubs probably get the same cleanup so that the generated-style code reads consistently.

I am keeping the change minimal. The `RemarshalException` catch and the retry loop around each call stay exactly as they are. The order of writes and the single `read_long()` call also stay the same, so the unmarshalling order cannot change. I am not touching the other helpers or pulling the repeated request/invoke/read sequence into a shared method. That would be a larger refactor, and it would make these stubs harder to compare against the IDL-driven layout. The `finally` and `_releaseReply` handling, where present, still runs after the return expression is evaluated, exactly as before.

This is a refactor with no change in semantics, so no new behaviour needs a test. It is enough for existing round-trip tests, or a mock ORB test, to confirm that each of the six operations still returns the int taken from the reply and still retries on `RemarshalException`. A compile check across the other stubs covers the rest.